In the status-bar padding helper in BaseFragment, the local variables hold start and end padding but are named left and right. That misleads readers in right-to-left layouts. The names should match what the values are, as part of a wider readability cleanup, with no change in behaviour.

The helper returns early on a null view. Otherwise it reads the view's padding with getPaddingStart, getPaddingTop, getPaddingEnd and getPaddingBottom. It then calls setPaddingRelative, adding the status bar height from ScreenUtils.getStatusBarHeightForActivity to the existing top padding. The code is already correct for RTL, since it uses relative padding throughout. The only problem is that the locals are called left and right. In an RTL layout, start is the right edge, so those names suggest the wrong side and tempt someone to switch to the absolute getPaddingLeft and setPadding.

I rename them to start and end instead of switching to absolute padding, because the relative APIs are the right choice here. The comment about padding accumulating on repeated calls still holds and I leave it alone. The same cleanup in other classes swaps -1 for MATCH_PARENT and renames unclear locals. Nothing behavioural changes, so no new test is needed. Any existing check that the padding is applied should still pass.